The test for unreadable saves builds the corrupted saves.yml content twice: once to write it and again as the expected value. I want that content named once so the test plainly shows the broken file must be kept exactly as written.

In unreadableSavesAreKeptAndSignsOfMissingWorldsSkipped, the test reads saves.yml and appends a dangling "  oops: [" line. It writes the result back and runs "/rentARoom info 0" with a stack trace. It then calls assertSays on the reread file, with the same concatenation typed out again as the expected value. Because the expression is duplicated, a reader has to compare two copies to see that the check is "unchanged from what we wrote". Someone who later edits the corruption in one place could also easily miss the other.

I'll hold the corrupted text in a local variable, broken, and use it for both the write and the expected value. The string stays the same, and so do the assertion on signSaves.yml and the later restore of saves. Behaviour is untouched. The test still pins down that an unparsable saves.yml is not overwritten or rewritten when the command runs.